In ExoPlayerController, the subtitle-configuration code keeps the track id in a local called `id2` and then uses it to choose the subtitle MIME type. The name says nothing about what the value holds, so the MIME-type branch is harder to read and check than it should be. It should read clearly as working on the subtitle's URI, with no change in behaviour.

Right now `track.getId()` is passed through `Uri.parse` to build the `SubtitleConfiguration.Builder`. It is also stored in `id2`, which feeds a chain of `contains` checks. A null or empty id gives an empty MIME type. ".vtt" is checked first and maps to "text/vtt", ".srt" or ".txt" map to "application/x-subrip", and ".xml" or ".dfxp" map to "application/ttml+xml". Anything else falls back to "". The value is the same string that gets parsed as the subtitle URI, so `subtitleUri` is the honest name for it.

I am only renaming the local. I am not folding the lookup into a helper or reusing the parsed `Uri`, because that could change how null ids behave. The order of the checks stays as it is, so the comment's example "a.vtt.srt" still resolves to WebVTT. Other unclear parameter names nearby are being cleaned up the same way. If tests exist, they should pin that mapping: null or empty ids, the precedence of ".vtt", and the empty fallback.